When a tour already holds the maximum number of announcements, confirming a new announcement in the dialog should not proceed as if a slot were free. The user should get a clear German toast that more than that many announcements are not possible, and the existing list should stay unchanged.

Today the OK handler in cAnnouncementDialog trims the entered text, rejects it only when it is empty, and otherwise goes straight to the new-entry branch. That branch's own comment says the entry goes into slot nAnnouncements and that VoiceTour.Announcements must have a free slot there. So when cAnnouncements.nAnnouncements already equals the array length, nothing stops the write past the end. Growing the array would mean touching how VoiceTour allocates and persists it. A guard is much simpler: add a second check after the empty-text check. It compares nAnnouncements >= VoiceTour.Announcements.length and shows a toast built from that length, "Mehr als N Durchsagen sind nicht möglich.". The empty-text error still takes precedence.

The same gap exists for places, so VoiceTour needs a matching guard against locations.length before creating "<Neu>". A test should load a tour with 100 announcements, type a name, press OK, and assert both the toast text and that the count stays at 100.